Logging across the app goes through a mix of entry points: an unclearly named `fd` package with calls like `e_2.b {}` and `e_2.a(...)`, and a `logging` package with `getLogger` and `create`. Route every logger through kotlin-logging (`mu.KotlinLogging`/`KLogger`) so loggers are created one consistent, readable way.

This file gets its logger type and factory from `fd.b_2` and `fd.e_2` and builds the file-level logger with `e_2.b {}`. Those names say nothing about what they do. Other files use the same factory `e_2`, without `b_2`, under different members, such as `e_2.a("Retry")`. Still others go through `logging.LoggerFactory` with `getLogger` or `create`. So creating a logger has several spellings for the same idea. I am pointing everything at `mu.KotlinLogging.logger` and `mu.KLogger`.

To keep the change small, I import them with aliases that keep each file's local names (`b_2`/`e_2` here, `Logger`/`LoggerFactory` elsewhere). That way only the imports and the factory call change, and the code that uses the logger stays as it is. The lambda form `logger {}` probably takes its name from the enclosing file or class, which matches how `e_2.b {}` appears to be used. The string form `logger("Retry")` keeps explicit tags.

I still need to check that the log calls used in this file, such as debug/warn with a throwable, exist on `KLogger` and that the kotlin-logging dependency is on the classpath. A quick check that the loggers are created and keep their expected names would confirm nothing is lost.